The home-screen observers in app.ui2, including the scroll and banner observer, call helpers whose names give no hint of what they do, such as u.e_2.i, u.e_2.g, z.a_2.b and fragment0.y(). They also declare the companion value as HomeFragment when it is HomeFragment.Companion. This makes the code hard to review and probably breaks the build. I want these observers to use the standard, readable Kotlin runtime and AndroidX calls for null checks, colour lookup and the host activity. The app-bar colouring and the banner fallback must behave exactly as they do now.

Right now the scroll callback gets its fragment, runs a parameter null check through u.e_2.i, and fetches the host with fragment0.y(). It only acts when that host is a DashboardActivity. When scrollY is above 500, the app bar is painted transparent on tablets or in landscape, and with the primary dark colour otherwise. At or below 500 it is transparent. The transparent colour comes from z.a_2.b(activity, R.color.transparent), and the bar from activity.getCachedView(id). The banner callback takes the emitted list and, if it is null or empty, falls back to adding movies and then series into searchResults, asserting each list non-null with u.e_2.g. It then calls setupBanner.

The problem is mostly readability, plus one real type error. The helper names are unclear, so anyone reading this has to guess that u.e_2.i is a parameter null check and z.a_2.b is a colour lookup. Declaring `HomeFragment companion = HomeFragment.Companion` assigns a companion object to a variable of the fragment type, which probably does not compile. The fix is to use what these calls evidently mean: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime, ContextCompat.getColor from AndroidX core, and the platform getActivity(). The companion variable gets the type HomeFragment.Companion. For the cached-view lookup I am switching to findCachedView, matching the name being introduced on the fragment side. Whether DashboardActivity exposes a method by that name still needs a look before I rely on it.

I considered dropping the Intrinsics calls entirely and writing plain `if (x == null)` checks. I am keeping them instead so each call maps one-to-one onto what is there now. That keeps the exception type and message behaviour the same, assuming the current helpers are indeed those checks, which is probably the case. I also considered folding the repeated appbar lookup into one local. I am leaving that alone, because this pass should not reshape the control flow.

The edge cases stay as they are. A null host or a non-DashboardActivity host still does nothing. A null appbar is still guarded before setBackgroundColor. The threshold stays a strict `scrollY > 500`. The comment near the else branch talks about "at or above 500", which does not match that condition and still needs a separate look. In the banner path, checkNotNull still throws if movies, series or searchResults is null at that point, and the surrounding try/catch still catches it.

The same renaming has to happen in the sibling observers. PlaylistObserver, MovieObserver and SeriesObserver have the identical companion declaration and the same u.e_2.i calls, MovieObserver and SeriesObserver also use u.e_2.g, and PlaylistObserver also uses y() for the activity. Each file needs the Intrinsics import, and this one also needs ContextCompat. The Kotlin stdlib and androidx.core are probably already on the classpath, but I will confirm that when I build.

A test should pin down the scroll behaviour around the boundary. scrollY of 500 and 501 should give transparent for the first and the phone/tablet split for the second. A non-dashboard host should change nothing. For the banner, an empty emission should make searchResults become movies followed by series, and a non-empty emission should be passed straight to setupBanner. These behaviours should be identical before and after the change.